CrashReportingFactory implements an interface named b_2, takes d_2 constructor parameters and stores vn.a_2 fields. None of these names says what the type is for, so the class is hard to read and doesn't match the other factories being cleaned up. It should say plainly that it is a Dagger factory whose inputs are providers. Its behaviour should stay exactly the same.

CrashReportingFactory implements qn.b_2. Its constructor takes three qn.d_2 arguments for crashlytics, user repository and analytics. Each one is cast to vn.a_2 and kept in a typed field such as vn.a_2<Crashlytics>. The factory then calls get() on those fields. The names are opaque, so a reader has to guess the contract. In context these are the Dagger factory interface, the Dagger internal provider, and the javax.inject provider whose get() is called. The sibling factories, AuthenticatorFactory, AudioPlayerViewModelFactory and LessonListFactory, have the same shape and are getting the same treatment. I want all of them to agree.

I'll import dagger.internal.Factory and dagger.internal.Provider. The three fields become javax.inject.Provider<…> and the casts change to match. javax.inject.Provider has to stay fully qualified because the simple name Provider now points at the dagger.internal import. Writing both as "Provider" would clash, and keeping the casts avoids changing any logic. Whether each d_2 really maps to dagger.internal.Provider, and whether that type extends javax.inject.Provider so the casts hold at runtime, still needs a check against the other files. The class Javadoc talks about a TrialExplainerViewModel, and that also deserves a look. The best test is a compile plus one check: build the factory from three stub providers and confirm that get() reads a fresh value from each one every time.